In the bundle transfer activity, several places store a value in a throwaway local and then use it exactly once on the next line. The tracking calls for subscription binding success and failure put `Screen.HOME.getValue()` into locals named `paymentMethod`, `paymentMethod2` and `paymentMethod3`, even though the value is a screen name, not a payment method. The profile lookup does the same with a single-use callback variable. These misleading, numbered locals make the handlers harder to read. The wanted outcome is the same code with these one-use locals inlined and no change in behaviour.

Right now the handler for result codes 200001, 10003 and 200002, the duplicate-bind branch, and the `resultCode == 0` success path in the result handling all follow one pattern. Each reads `Screen.HOME.getValue()` into a local `String` named like a payment method, then passes it to `event_profileSubscriptionBinding` or `event_profileSubscriptionBindingFailure` on `TrackingDimensions2.createEventFacade()`. Separately, the non-premium branch builds an `EyeProfileCallback` for `ViuBundleTransferActivity.this`, holds it in a local, and passes it straight into `EyeManager.getInstance().getUserProfile` along with a new `BundleProfileListener`.

The locals do nothing. Each is assigned once and read once, on the next line. The names are also wrong. Calling a screen value `paymentMethod` suggests the tracking event gets a payment method, and the numbered suffixes exist only to avoid name clashes inside the same switch. Reading the code, someone could easily think a different value goes to each event, when every one of them gets the same home screen value.

I am inlining the expression into each call instead of renaming the locals or pulling out a shared constant. Renaming would keep five extra lines that add nothing. A field or helper would be a new name for a one-line expression the reader can already see. Inlining keeps each tracking call self-contained and obviously the same as the others. For the profile callback, the local adds nothing either, so I build it inline in the `getUserProfile` argument list.

Evaluation order has to stay the same. In 10003, `dismissProgress()` still runs before the failure event. In the duplicate-bind branch, the event still fires after `showDialog()`. On the success path, `resultDialog.show(true, ...)` still comes before the binding event. `Screen.HOME.getValue()` is now evaluated as an argument, after `TrackingDimensions2.createEventFacade()` rather than before it. The callback is still built once per call, though now after `EyeManager.getInstance()` rather than before it. Nothing else refers to these locals, so no other code needs changing. The scoped block around case 200002 can stay as it is.

Behaviour should not change, so tests should confirm that. For each of result codes 200001, 10003 and 200002, the right success or failure event should fire exactly once with the home screen value. The 10003 path should still dismiss progress. The entrance-10 check should still send the user home. A successful `resultCode == 0` should still show the success dialog and log the binding event. The non-premium path should still request the user profile with a callback tied to this activity.